The AlraVo promotion dashboard widget (the one built on AlraVoRDWidgetView) is out of step with the current dashboard widget base and with Dagger injection. It should build, get its presenter injected, and keep reporting its widget name as "alraVoPromotion".

Right now `presenter` is an `@Inject var` that is nullable and starts as null. Kotlin puts that annotation on the private backing field. Dagger will not inject into a private field, so the presenter is never supplied this way. Making it `lateinit`, as the other fragments do, would also work. But it changes the type from nullable to non-null, and code that uses `presenter?.` probably relies on the null. Adding `@JvmField` instead exposes the field as-is, and `injectDependencies` and every caller stay the same.

The widget name is a second mismatch. Other dashboard widgets, including the sibling promotion fragment and `UsageSummaryFragment`, now override `widgetName` as a property. So `DashboardWidget` probably declares it as a property now, and a `getWidgetName()` override no longer matches anything. I convert it to `override val widgetName` and keep the exact string "alraVoPromotion", since anything that keys on the name must see no change. `getLayoutResId()` stays a function here.

A test should check three things. The injecting component builds. `presenter` is non-null after `injectDependencies`. `widgetName` returns "alraVoPromotion".